Error popups across the sign-in and auth screens are built through several different error-dialog helpers, each with its own builder vocabulary. We want these screens to use one shared error alert dialog, so error popups look and behave the same everywhere and stay easy to maintain.

Right now SignInFragment imports showErrorAlertDialog from the helpers package. On a SignInState.Failure it calls setMessage with the mapped error UI and setOkButton with the close label, and sets closeOnBackdropTap to false so the dialog can't be dismissed by tapping outside. Other screens use different helpers: one from dialog with an explicit builder lambda, others with message/positiveButton. I'm moving everything except SelectBirthDateFragment, which goes to com.torronor.majica.core2.dialog.showErrorAlertDialog, onto the shared com.torronor.majica.features.erroralertdialog.showErrorAlertDialog, whose receiver-style builder uses setError, setPositiveButton and cancelable.

In this fragment I switch the import and map the calls one to one. setMessage becomes setError with the same toErrorUi result, setOkButton becomes setPositiveButton with the same label and empty handler, and closeOnBackdropTap = false becomes cancelable = false. I have to check that cancelable = false also blocks back-press dismissal. If it does, that is a small behaviour change from "backdrop only", and I accept it because the email screen comment says only the OK button should close the dialog. The analytics trackScreen call before the dialog stays as it is. The same migration is needed in QuavoVelLoginFragment, SignInEmailFragment, VerifyOtpFragment and TabHomeFragment. SmsFragment also changes its builder calls to setMessage/setPositiveButton. The old helpers may be removable afterwards, but that needs a check. A test should confirm that a failure shows the mapped error text with the close button and that the dialog can't be cancelled except through that button.